The recent-news feed has two display bugs. In dynamic rows, a row without a topic sometimes shows the topic name from another post, because a reused row keeps the old text. In experience and sync rows with more than five community posts, binding cuts the post list down to five. After the row is bound again, for example after scrolling, the "load more" row disappears and the extra posts are lost. Binding a row should never change the underlying data. Rows without a topic should show no topic name.

In the dynamic branch, tvGambitName is only set inside the branch that has gambit data. It picks the English or the other name. When that outer condition fails, nothing touches the TextView, so a recycled holder keeps the previous row's topic. The fix is an else branch that sets the text to an empty string. I clear the text rather than hide the view, because the rest of the branch only sets text and I don't want to change the layout.

The experience and sync branches have the worse bug. When getCommunityPostDomain().getList() has more than five entries, they show loadmore and then remove items from the end of the model's own list until only five remain, or, with twelve or more entries, until the loop index catches up with the shrinking size, which leaves more than five. The first bind looks right. Once the list is down to five, the next bind finds the size no longer above five, so loadmore is set to GONE and the removed posts are gone for good from that bean. I could copy the list and trim the copy, but the simplest correct step is to stop mutating the bean at all and keep only the size check that decides loadmore's visibility. The full list then reaches whatever consumes it. I still need to check that the preview adapter in exp_list_rv caps its own display at five. If it doesn't, it needs that limit, or it needs a sublist view.

A test should bind the same bean twice with six or more posts. It should check that the list size is unchanged and that loadmore stays VISIBLE both times. A second test should bind a row with a topic and then a row without one in the same holder, and check that tvGambitName is empty.